Publishing a video can crash or give wrong results. If no cover image path is passed in, the screen crashes on open. The upload callbacks also report success even when the server rejects the upload, and they never release the HTTP response. Failed uploads should be reported as failures, and a missing cover should just leave the image empty.

In onCreate the activity wraps coverPath in a File and hands it to imageView.setFilePath with no check. When coverPath is null, the File constructor throws, so the screen dies before the user sees anything. I'll guard that call so a missing cover leaves the MImageView blank. Title and description keep being set as before.

Both upload onResponse handlers log the body, then call listener.onComplete(true, ...) whatever the status. An HTTP error therefore looks like a successful upload, and the publish flow carries on with a URL that has nothing behind it. The response is also never closed, which probably leaks connections. I'll close it after logging and pass response.isSuccessful() to the listener. isSuccessful only reads the status code, so it still works after close. The reported address stays the URL up to '?', as the comments require. A test should check that a non-2xx response makes onComplete receive false in both paths, and that a null coverPath does not crash. Callers that assumed true still need a look.